When the platform reports no terms at all, the study tab's term filter should still open, offering "全部学期" (all terms) as its only choice. Picking it should leave the hint showing "全部学期". This empty case needs covering so it does not break unnoticed.

CourseHomeTest already exercises the term filter with terms present. There the test opens ll_terms on the find view, picks a term, and checks the course list in mRecyclerView. Nothing covers a platform with zero terms. In that case the tag list would be built from an empty collection plus the synthetic "全部学期" entry, and I am not yet sure the production code handles it. It probably assumes at least one term somewhere, for example when picking a default selection, and that needs a look.

The test clears Server.state().terms while holding the state's monitor, since the fake server probably reads it from another thread. Then it logs in and calls pick on ll_terms with "全部学期". It pins two things. The tag_layout_view tags must be exactly that single entry, and hint_terms must read "全部学期". Clearing the terms before loginMain matters, because the home screen loads the terms at startup.